The app's remote configuration can now say the whole app is a single web page ("HtmlMode"), optionally with a start-up ad, or that its home page is a Cordova page bundled in the app's assets ("Cordova"). The home activity ignores both and always builds the native home screen. It should honour either setting, so that apps configured that way open as intended.

Right now, once the config loads, the home activity stores menuItems and config on main. It then always posts ContentLoader and FadeOutRunnable2, and ColorRevealer when colorReveal is set, and finally calls checkUpdate. AppConfig now parses optional htmlMode, startupAd and cordova blocks, so the decision fits right after config is assigned. When htmlMode is present, I start the HTML mode activity with the HtmlMode and StartupAd extras, and that activity handles the ad and the page itself. When cordova is present, I post a starter runnable that brings up the Cordova home page. In every other case the existing native path runs exactly as before, ColorRevealer included. HTML mode is checked first, so it wins if a config somehow sets both. checkUpdate stays outside the branches and still runs in all three cases.

The Cordova starter needs somewhere to put the web view it sets up (R.id.cordovaWebView), so main gets a public cordovaWebView field. That brings in the CordovaWebView import and the project's Cordova dependency, and I still need to confirm the home layout contains that view. I considered a separate Cordova activity like HTML mode has, but posting on the existing handler keeps the Cordova page as the real home screen. Tests should check three things. A config with HtmlMode makes main start HtmlModeActivity carrying the right extras. A Cordova config skips the native content loaders. A config with neither block behaves as before.